The Bookmarks fragment opens the "KcentraPreferences" store with a bare 0 as the mode argument. That works, but a reader has to already know that 0 means private access. Other lint-style noise in the project needs tidying too. The preference code should state its intent plainly so it is easy to read, without changing any behaviour.

Both setPrefeforBmkHelp and setup call getActivity().getSharedPreferences("KcentraPreferences", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability and lint warnings. I'll pass Context.MODE_PRIVATE and add the android.content.Context import. Inside a fragment the constant isn't inherited, so qualifying it through Context is the natural choice. In an Activity the bare MODE_PRIVATE would do, and that's the form I'll use in ISIFirstActivity's onResume.

Nothing about the preference file changes: same name, same keys ("hasReadHelp"), and commit still writes synchronously before setup reads the flag back. Existing stored values stay readable. The cleanup touches other spots too: a stray semicolon after getFieldValues in DBDataRow, a doubled semicolon in DBTableLoader, and redundant MenuItem casts in HCPGuidelinesActivity. None of these change behaviour, so there's little to test. At most, check that the help flag still persists and is read back after setPrefeforBmkHelp runs.